The plot pane sometimes loses live price updates. The spot price and each option leg's price are collected in separate coroutines, and they all write into the same shared state. When two updates arrive close together, one can overwrite the other, so the plot shows a stale spot or leg price. Every incoming price should be kept.

Right now each collector reads `data.value`, builds a copy with its own field changed, and assigns the copy back. That is one coroutine for the underlying's spot price plus one coroutine per leg, all writing the same `MutableStateFlow`. The read and the write are two separate steps. If another coroutine writes in between, the later assignment is based on an old snapshot and wipes out the other update. That could be a leg price lost to a spot update, or one leg's price lost to another leg's. On the leg path it is worse, because `data.value.options` is read again inside the `copy`, so even one expression can mix two snapshots.

I'll switch both writes to `data.update { state -> ... }`. It retries the lambda with compare-and-set until it succeeds, and every field read comes from the same `state`. A mutex or forcing everything onto one dispatcher would also work, but both are heavier than the atomic update `StateFlow` already provides. Because the lambda may run more than once, it has to stay pure: only `copy` and `map`, no side effects. Matching legs by strike, right and expiration does not change. A test should run the spot and leg flows at the same time with many emissions, then check that the final state holds the last value from every source.